The weapon overlays in the viewfinder are not drawn where they should be. Each sight is meant to sit centred on the bottom edge of the 800x480 screen, but the offsets end up scaled a second time, so the bitmap lands off centre and off the bottom edge. Nothing catches this because no test draws the screen after switching weapons. I want the tests to cover tapping the weapon buttons through M16, crosshairs, pistol and back, each sight drawn in the right place, and the settings menu opening. They should reuse the existing start, overlay and sound checks rather than copy them.

Right now the shared test helper can start DroidShot from the launcher intent, fake the surface callbacks that Robolectric never makes, and load an 800x600 photo. Each test class does the rest on its own. StartTest has its own reflective overlay lookup: it asserts that mPistolOverlay is VISIBLE and that the other four overlays are GONE. ShotTest reaches into mSoundPool and polls the shadow until pistol_shot1 has played. The new weapons-and-settings test needs the same overlay check after every button tap, needs the sound check, and also needs something neither class has: a picture of what the screen actually shows, so it can tell where a sight is drawn.

So I'm moving these steps into the shared helper. The overlay helper loops over the five overlay fields, returns the name of the one that is VISIBLE, or null if none is, and fails if two are visible at once. That gives each test a single equality assertion per state. It is a little looser than StartTest's GONE check, since it accepts INVISIBLE, but "exactly one overlay shows" is what the tests mean. The screen helper first idles the main looper, because a click only posts layout and invalidation work. It then draws the view with id layout into an ARGB_8888 bitmap of the layout's size. If the layout has not been measured, its size is zero and the bitmap can't be created, which is one more reason to idle first. The sound helper keeps ShotTest's loop: up to 50 tries, sleeping 100 ms between them. It returns the final wasResourcePlayed result instead of asserting, so callers write assertTrue around it.

With these in place, StartTest and ShotTest drop their private versions and the imports those needed. PHOTO_COLOUR and createSurface become private, because they should only matter inside the helper. I still need to check that no other test refers to them before I narrow their visibility.

The drawing bug itself is in WeaponOverlay.onDraw. It sets a scaling matrix on the canvas and then passes drawBitmap offsets worked out in screen pixels. For 800x480 with a 300x200 bitmap the scale is 2.4, so the intended x of 40 becomes 96 on screen. The fix is to divide both offsets by scaleByHeight so they are in the bitmap's own units, and to update the comment to say so. The other choice would be to drop the matrix and draw into a destination rect, but dividing keeps the existing structure and is easy to check against the worked example in the comment.

The new test should pin down several things. First, the right button cycles pistol, M16, crosshairs and back to pistol, and the left button steps back to crosshairs. Second, after each change, the pixels of the M16 and pistol sight colours in a row 5 px above the bottom are spread with their mean x within 2 px of the centre, with more than 20 matching pixels. Third, the crosshair's centre pixel is predominantly green. Fourth, the shutter, right and left buttons are the last three children, in that order, so they stay on top of the overlays. Fifth, the settings menu item is titled "Settings" and starts an activity.